The toasts in the gallery picture preview screen pass bare integers, 0 and 1, as their display duration. This happens in the handler messages for download success and failure, and in the download guard messages for a busy download, a bad link, an already-downloaded picture and "downloading". A reader has to know the Toast API to tell which toast is short and which is long. Each toast should state its duration by name. Every message should show for exactly as long as it does today.

Every Toast.makeText call in this activity passes a literal duration. Most pass 0. The "正在下载图片……" toast, shown when a download starts, passes 1. The Handler's case 1 shows "图片已下载到：" plus the path, and case 2 shows the error text; both use 0. The download method's guard toasts for isDownLoading, an empty or null url, and a url already in downloadCache also use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime and only makes the intent clear. Other files are being cleaned up the same way, swapping literals for named values such as RESULT_OK, VIEW_IDEA and FLAG_USER.

I considered routing these through the project's ToastMsg helper, which some other files import. I'm leaving that alone. I'd have to check whether its duration and behaviour match first, and that would no longer be a pure naming cleanup. The handler's `switch (msg.what)` also uses bare 1 and 2 for success and failure. Naming those would mean finding where the messages are sent, probably in the download callback further down, so I'm leaving them for now as well.

This is a constant-for-literal swap, so there is no new behaviour for a test to catch. The one thing to confirm is that the "downloading" toast is still long and all the others are still short, and that every duration is now a named constant. A quick manual check of the download flow is enough: the busy, bad-link, duplicate, success and failure paths should all show the same messages with the same durations as before.